The SMS recovery screen registers its SMS Retriever receiver by passing the bare number 2 as the flag and relies on a comment to explain it. The registration should state that the receiver is exported in a self-describing way. That keeps Play services delivery of the retrieved SMS clear and safe to maintain, and keeps it consistent with the activation screen.

Right now RecoverySMSFragment starts the SMS Retriever client, builds an IntentFilter for SMS_RETRIEVED_ACTION, and calls registerReceiver with SmsRetriever.SEND_PERMISSION, a null handler, and the literal 2. The comment beside it says the 2 means "receiver is exported". The behaviour is correct, but the meaning depends on that comment staying accurate. Someone editing later could easily change the number without understanding it. NewActivationSMSFragment has the same pattern and gets the same treatment, so the two screens stay aligned.

I'll replace the literal with Context.RECEIVER_EXPORTED and import android.content.Context. This should be the same flag, not a new one. The receiver has to stay exported, because Play services sends the broadcast from outside the app, so RECEIVER_NOT_EXPORTED is not an option. The named constant documents itself, so the comment can go. A test, probably an instrumented one, should confirm that the registered receiver still gets SMS_RETRIEVED_ACTION.